Adding a calendar event through CalendarManager gives an insert that does not say which calendar the event belongs to. Adding a reminder does not say which event it is for, on both the new and old content-provider paths, and updating a reminder on pre-14 devices has the same gap. The provider needs these links to accept the rows or tie them together. Events and reminders should land on the calendar and event the caller asked for.

Right now the event insert fills in the title and the description, plus the start and end when they are non-zero. The SDK-14+ branch also sets `DELETED`. Neither branch puts a calendar id into the values, even though the method receives `calendarId`. The reminder insert sets only the minutes on both branches, so the reminder row never gets the `eventId` it is meant to hang off. The pre-14 update path for a reminder also sets only "minutes". The fix is to add the owning key in each place: `Events.CALENDAR_ID` or "calendar_id" for events, and `Reminders.EVENT_ID` or "event_id" for reminders. On the legacy branches I use the raw column strings, as those branches already do for the other columns. That way both API levels write the same data.

The SDK-14+ reminder update branch still needs a look. I should check whether it already carries the event id or needs the same addition. A test should insert an event into a fake provider and assert that the captured values contain the calendar id. It should then add a reminder and assert that its values contain the event id, on the API-14+ path at least.